The app's lambda-style callback classes, DispatchLambda among them, are built on a project-local base class and a project-local no-argument callback interface. Code that expects the standard Kotlin function types cannot take them directly. They should use the standard Kotlin lambda base and function interfaces, with unchanged behaviour, so callbacks pass between app code and Kotlin APIs without adapters.

DispatchLambda extends FunctionBase and implements Function1. Its caseId is fixed at construction, and invoke, handleError and onListLoaded each switch on it. In one case, invoke checks that the input is non-null, ignores it, and returns whatever ((ActionCallback) target).invoke() returns. The targets reaching that case are classes such as FavoriteRemovalJob, FileMoveJob, MoveToBinAction and RecycleBinActionTask, which implement ActionCallback today. Those classes are moving to Lambda plus Function0, so the cast here has to change to Function0 at the same time. Otherwise it throws ClassCastException once a target no longer implements ActionCallback.

I switch the base to kotlin.jvm.internal.Lambda and drop the FunctionBase and ActionCallback imports. I don't keep ActionCallback as an extra interface on the targets, because one standard type avoids two parallel callback contracts. Any remaining user of ActionCallback or FunctionBase still needs a search. Lambda's constructor takes an arity, so I check that the super call passes 1 here. A test should run that case with a Function0 target and check that its return value comes back unchanged.